The user API endpoints, login among them, are always built from the debug server address. Turning on the publish-version flag or reassigning the base URL at runtime has no effect on them. The login URL should follow whatever base URL is currently in effect.

Right now BASE_URL is a var that starts at DEBUG_BASE_URL, and IS_PUBLISH_VERSION is never read in this object. URL_USER_BASE is a const that hard-codes DEBUG_BASE_URL, and login is a val concatenated once at initialization. So even a build with the flag set to true, or code that assigns a new BASE_URL, still logs in against the debug host. I'll declare BASE_URL after the flag so it can pick RELEASE_BASE_URL or DEBUG_BASE_URL from it. I'll also make URL_USER_BASE and login computed getters instead of stored vals. Just changing the initializer wouldn't be enough, because the stored values would still freeze whatever BASE_URL held at class init.

Any other endpoints built from URL_USER_BASE elsewhere probably need the same getter treatment, and that still needs a look. A test should set BASE_URL to a local address and check that login reads back with the :8081/u058-userapi/api/v2/login suffix on that address.